The ad rotation thread sets the wrong values: the ad's link lands in the field meant for its image, and the image lands in the field meant for its link. Rotating ads should show the right picture and open the right link. An interrupted rotation thread should also stop, not keep cycling forever.

Right now, for each index `i`, the thread assigns `IdtvAds.adLinks[i]` to `XFramPlay.serverValue` and `IdtvAds.adImages[i]` to `serverKey`. Whatever reads those fields on the `what == 0` message probably treats `serverValue` as the image and `serverKey` as the link, so every ad is crossed. I swap the two sources and keep the `j` flag as it is: if either array lookup throws, the handler still receives `what == 1` and skips that entry. The empty `InterruptedException` catch around `sleep(IdtvAds.adCount * 1000)` means an interrupt only cuts one entry's wait short and the loop goes on. Returning from the catch lets whoever owns the thread stop it. I update the class comment so it no longer says the thread cycles forever.

The sibling loop thread has the same two faults, so it gets the same fix. A test should check that the message handler sees the image value in `serverValue` and the link in `serverKey`. It should also interrupt the thread during its sleep and assert that the thread finishes and posts no further messages.